The add-on adapter names its selection listener field `OnAddonSelected_` and its constructor parameter `OnAddonSelected`. That is the same spelling as the callback interface type, plus a trailing underscore. It reads like a type or a static reference, and it goes against the lowerCamelCase convention for fields and parameters. Similar naming slips appear in the cart and pickup adapters and in the add-ons screen. The listener should have a conventional lowerCamelCase name in this adapter. Behaviour must stay exactly as it is. The point is to make the code easier to read and to stop confusion between the field and its interface type.

In AddOnAdapter the listener is stored in a private final field `OnAddonSelected_`, set from a constructor parameter spelled `OnAddonSelected`. That parameter shadows the interface type name inside the constructor, which is legal Java but confusing. The field is used in three places in the click handler. The first is when a selectedType 2 option is tapped again and deselected. The second is inside the radio loop that deselects the other selected options in the group. The third is the final report of the tapped option's state. Each call site passes `getMenuAddOn()` and `isSelected()` for the relevant item.

The fix is a plain rename of both the field and the parameter to `onAddonSelected`, applied at all three call sites. I considered keeping the `m` prefix used by the other fields (`mContext`, `mListItems`), but the project appears to be moving toward plain camelCase in its other adapters. Using `onAddonSelected` also matches the constructor parameter, so `this.onAddonSelected = onAddonSelected` reads naturally. Renaming the interface instead would touch every implementer, which is more churn than this cleanup needs.

The field is private, so no outside code refers to it by name. The constructor is package-private, and callers pass the argument by position, so they need no edits. The existing comments say the listener is told the tapped option's final state even when nothing changed, and that a checkbox deselection is reported twice. I am not changing either behaviour here. That keeps the scope purely cosmetic. The matching renames in ViewCart_Adapter, PickupKeysAdapter and AddOnsFragment happen alongside, though not each is private or local in the same way: `itemq`, `ilist`, `selectesposition` and `widht` are package-private fields. A test needs to pin down only that the adapter still forwards every selection and deselection to the listener, with the same add-on and flag, in the same order as before.